The overflow menu on the visualization detail screen doesn't work with the shared overflow menu component. Its four entries, Edit query, Share, Add to homescreen and Logs, are built against an older item shape with a tag and a callback. The shared menu used to render plain strings and only close on tap, so none of the actions ever ran. Each entry should show its title and icon, give its icon a spoken description, and run its action when tapped. The screen is being wired into navigation from classic dashboard widgets, so this matters now.

Right now the row actions build each OverflowMenuData with an icon made by calling ColorMapper() on the Icons2 vector. They pass a "tag" string and a "callback" lambda. The shared OverflowMenu is moving from an ArrayList<String> to a List<OverflowMenuData>. It renders item.title and, on click, closes the menu and then calls item.onClick?.invoke(). So the entries here need to be expressed in that item's vocabulary: title, icon, iconContentDescription and onClick. Otherwise the wiring into the menu doesn't line up, and tapping an entry does nothing beyond closing it.

I'm keeping the change mechanical. The strings that were tags ("view nrql", "share", "create homescreen widget", "logs") become the icon content descriptions. They are the only per-item descriptive text already available, and reusing them avoids inventing new copy. "view nrql" is a slightly odd description for Edit query, but changing wording is a separate concern. For icons I use ColorMapper.fromVector(Icons2.X) rather than the extension call. I should check that this factory produces the same tinting behaviour the extension did. The actions themselves stay as they were: Edit query and Logs still cast dataState to DataLoaded, Share still runs the share action with scope, launcher and shareState, and the homescreen entry still appears only when isHomescreenSupported is true. Its click lambda stays remembered on onCreateWidget, so its identity is stable across recompositions.

Other callers of OverflowMenu and OverflowMenuData probably need the same rename, and I'll search for remaining uses of tag and callback. A test should open the menu on a loaded state, check that the four titles appear, and check that the homescreen entry is absent when it isn't supported. Tapping each entry should close the menu and trigger the matching action exactly once. The icons should expose the expected content descriptions.